The search tab of the main screen no longer fits the rest of the app. The app-info model, the application's search list, the selected-app setter, the navigator and the list-mode constants have all been renamed or moved. This fragment still uses the old names, so it does not build. It should keep behaving exactly as before: it lists the search results, tapping an app with services opens its services screen for that app, and pull-to-refresh reloads the apps and returns to the search tab. It should also match the sibling tabs.

Right now the fragment imports AppInfo from the old model package. It copies app.getSearchApps() into a fresh ArrayList both on setup and when the list is refreshed. On a tap it calls setCurrentApp(packageName, appName) and then navigator.open(ServicesListActivity.class). onRefresh picks the tab through the unclear tabLayout.y(common.ListMode.SEARCH).l() chain. None of these names exist any more: AppInfo now lives in data, ListMode in core, and the application and navigator expose renamed methods. The other tabs (installed, bloat, system, favorite) are being moved to the same names, so this one has to follow.

The plain fix is to point each call at its new name and change nothing else. The trap is the selection setter. setSelectedPackage takes the app name first and the package name second, which is the reverse of setCurrentApp. A straight rename would compile, because both arguments are strings, and would quietly store the name as the package. So I swap the arguments on purpose, as the sibling fragments do. The navigator's showAd probably does some work before it opens the target activity. I use it because every tab now goes through it, not because I am changing where the tap leads.

For the tab, I use the standard getTabAt(ListMode.search).select(). That assumes ListMode.search is the index of the search tab, which still needs a check, since getTabAt returns null for an index out of range. The copy still relies on getSearchResults() never returning null, so I update the comment to name the new method.

A test should pin down four things. Tapping a row with at least one service stores the correct name and package in the right slots and reaches the services screen. Tapping a row with no services still shows the toast. A refresh ends with the search tab selected. Clicked positions still match the rows after a refresh.